In BottomDialog, the setup that fetches the sheet's BottomSheetBehavior keeps a redundant local copy of the field just to null-check it and attach the callback. Tidy this so the code works straight off the behavior field. Behavior must stay exactly the same, and reading the method should be simpler.

Right now the code reads the behavior out of the parent's CoordinatorLayout.LayoutParams into this.behavior. It then copies it into a local bottomSheetBehavior, checks that local for null and returns early if it is null. Otherwise it calls setBottomSheetCallback on the local. The local adds nothing. It is assigned from the field right after the field is set and is used only for the null check and the one call. So I can check this.behavior == null and call this.behavior.setBottomSheetCallback directly. Keeping the local as a snapshot would only matter if another thread could reassign the field, and this is probably main-thread-only dialog setup.

The cast to CoordinatorLayout.LayoutParams, and the comment warning that other parent layout params throw ClassCastException, stay as they are. That comment is outside this cleanup. The anonymous callback body and the early return also stay unchanged. A test should confirm two things: with a null behavior the method still returns without registering anything, and with a real BottomSheetBehavior the callback is still attached to that same instance.